Audio language codes stored in PlaybackInfo come out wrong on devices with a Turkish default locale: "IT" turns into "ıt" with a dotless i, so analytics report an unrecognizable language code. The stored code should be the same plain lowercase ASCII on every device, whatever the device locale.

Right now setAudioLanguage ignores a null argument and keeps the previous value. Otherwise it stores language.toLowerCase(). Without a Locale that call uses the device default, and under Turkish rules an uppercase I maps to a dotless ı. So "IT" is stored as "ıt", and anything downstream comparing against "it" will probably miss it. Language codes are identifiers, not user-facing text, so locale-sensitive casing is wrong here. I am passing Locale.ROOT, which gives stable, locale-neutral lowercasing. Locale.ENGLISH would also work, but ROOT states the intent more clearly. This means adding the java.util.Locale import and rewriting the Javadoc, which currently describes the Turkish problem, so that it describes the new behaviour. The null-ignoring behaviour stays as it is.

Other toLowerCase or toUpperCase calls elsewhere in the project may have the same problem and are worth a look. A test should set Locale.setDefault to Turkish ("tr"), call setAudioLanguage("IT"), and assert that getAudioLanguage returns "it". It should restore the default locale afterwards. It should also check that a null argument leaves the previous value in place.